The field declarations in the client message class are hard to read and maintain. Each field carries a Wire annotation whose name and attribute names (`h`, with `a`, `b`, `c`, `d`) say nothing about what they mean. Anyone checking a tag number, wire type or repeated label has to guess which letter is which, and mistakes there silently break compatibility with the server. I want these annotations written with Wire's self-describing names for tag, type, label and message type. The wire format must stay exactly as it is, and the class should read like ordinary Wire-generated code.

Right now every public instance field of `ClientMessage` is marked with `@h` from `com.squareup.wire`, using single-letter attributes. Reading across the fields, the meaning is consistent. `a` always holds the field number, running 1 through 18. `b` holds a `Datatype` such as STRING, BYTES, UINT64 or BOOL. `c` holds `Label.REPEATED`, and `d` holds the element class of a repeated message list, such as `LocationMessage.class` or `EddystoneBeacon.class`. Why the annotation and its members carry these names is unclear. The reflection adapter only cares that the annotation is the one it scans for, and that the values are right.

So the problem is readability, not behaviour. A reviewer checking that `receivedTimestamp` is field 11 and UINT64 has to know that `a` is the tag and `b` the type. When adding a field, it is easy to put a class into `b` or a datatype into `d`. I'll switch to Wire's `ProtoField` annotation with its named members: `tag`, `type`, `label` and `messageType`. The mapping is one to one: `a` becomes `tag`, `b` becomes `type`, `c` becomes `label`, and `d` becomes `messageType`. The values stay exactly as they are.

I considered leaving `@h` in place and adding a comment per field that explains the letters. That only documents the confusion. Comments can drift from the values, and the import of a one-letter type stays opaque. Using the library's named annotation makes the attribute names themselves the documentation. It also matches what the rest of a Wire codebase expects.

Several edge cases need care. Fields that are single embedded messages, such as `marker`, `capability`, `battery` and `iosCapability`, carry only a tag today. They must still carry only `tag`, so type and label fall back to their defaults. Repeated message fields need both `label` and `messageType` kept, or list decoding will lose its element type. The doc comment on `receivedTimestamp` says it is declared UINT64 but held in a signed Java Long, so a value above Long.MAX_VALUE reads back as negative. That comment still holds after the rename, and it stays next to the field. The `DEFAULT_*` list constants, such as `DEFAULT_EDDYSTONEMESSAGE`, are untouched. The misspelled `surveryMode` field also keeps its name, because renaming Java fields is out of scope.

Other things have to change too. The import moves from `com.squareup.wire.h` to `com.squareup.wire.ProtoField`. The sibling message classes, like `LocationMessage`, `Bluetooth`, `WifiMessage` and the rest, probably use the same `@h` form and should be converted the same way so the package is consistent. I still need to check which annotation the bundled Wire runtime actually recognises when it builds adapters. If it only knows the short-named one, the swap has to go together with that runtime, or the fields will stop being serialised.

A test should pin down that the encoding is unchanged. I'd build a `ClientMessage` with every field populated: several entries in each repeated list, a marker, capability, battery and iosCapability, the client key, device id and message identifier bytes, both timestamps, and the survey flag. I'd serialise it and compare the bytes against a fixture captured before the change, then parse them back and check each field for equality. A second case with all fields unset confirms that empty lists and nulls still round-trip to the defaults.